In FilterBrandAdapter, getCheckedNames builds its comma-joined string of brand names in a local variable called checkedId. That name looks copied from getCheckedIds and misleads anyone reading or changing the method. The method should read clearly as building names, and its behaviour should stay exactly the same.

getCheckedNames walks the entries of checkedStates. For each key it appends brands.get(key).getBrandName() and a comma to a string, then cuts one trailing comma if there is one. The accumulator is named checkedId, which is probably left over from copying getCheckedIds. In a method that collects names, that name suggests ids and invites mistakes when someone edits one method beside the other. The fix is a pure rename to checkedNames, used everywhere the old local appears, including in the trailing-comma trim and in the return.

I am not changing the logic here. The odd length computation via String.valueOf(','), the unsorted order noted in the javadoc, and the fact that every entry is included regardless of its Boolean value all stay as they are. The variable is local, so nothing outside the method is affected. Any existing tests of the joined output should still pass unchanged.